The UI item classes, ChallengeItem among them, fill every widget field with a builder chain that ends in an explicit downcast: (CCell), (CLabel), (MenuButton), (CImage) and so on. The casts are noise on already long lines. Worse, a wrong one only fails at runtime with a ClassCastException instead of at compile time. I want these field declarations to read as plain typed assignments, with the compiler checking that each builder hands back the declared widget type. Layout, alignment, sizes, colours and declaration order must stay exactly as they are.

In ChallengeItem every field is built through ActorBuilder.add(this, …) with setSize, align, setColor, setText, expand or fill, and most chains end in build(). actionButton is the exception and ends in withType(MenuButtonType.ANOTHER_CHALLENGE). Each result is cast to the field's concrete type. The casts exist because the terminal methods probably return a general actor type, not the type that went into add(). The cast then carries all the type information, and the compiler cannot check it.

The fix I want is for the builder to carry the widget type from add() to the terminal call. Once build() and withType() return that type, every cast in this class is redundant and can go. The other option the code suggests is to keep the casts and live with them, or to wrap each chain in a typed helper. Keeping them leaves the runtime-only failure in place. A per-type helper just spreads the same cast into more places. Making the builder generic fixes it once, and the compiler then rejects a chain assigned to the wrong field type.

The overloads need care, and I still need to check them in the builder. add(this, new CCell()) and add(this, new MenuButton()) can infer the type from the argument. add(this, Fonts.nulshock_24) has to produce a builder typed to CLabel, and add(this, Region.challenges.icon_refresh) has to produce one typed to CImage, because those fields are declared as CLabel and CImage. Each intermediate call (setSize, align, setColor, setAlignment, setText, expand, fill) must return the same typed builder. If any of them falls back to a raw or base builder, the type is lost partway and the cast would be needed again. withType on the MenuButton chain must also return MenuButton, not a base type.

Behaviour must not change. The arguments stay identical: the 130-high cell, the 0xFF8A00FF colour, the offsets, the translate((short) 280) label. Field order matters because later fields align to earlier ones. The Javadoc says refreshIcon aligns to actionButton, so actionButton must stay declared before it, and the same goes for progressLabel and targetLabel ahead of the rows aligned to them. I am only removing casts, not reordering anything, so initialisation order is unchanged.

The same pattern runs through the other item classes that use the other factory entry points: ActorFactory.create and add with get() or build(), Create.add with done(), and the label and link variants. Those classes need the same cleanup, and each of those factories needs the same generic return types. TrophyGroupItem also casts value to TrophyGroup inside link, even though the class already extends LinkModelGroup<TrophyGroup>. That cast is redundant for the same reason and goes too. In classes where LinkModelGroup is still used raw, such as ChallengeItem with link(Object), I leave the link signature alone. That is a separate concern.

The main test is that everything compiles without the casts. That proves the generics flow through each overload and each chained setter. Beyond that, a check should build a ChallengeItem and confirm that each field's runtime class and position match what it was before. In particular, refreshIcon should sit to the left of actionButton, and progressBar, rewardView and valueLabel should sit below progressLabel. That pins down that nothing about the layout changed along with the types.